The intro completion state repository factory, like its sibling factories, implements an interface and takes a context provider whose types have unclear names (e0.b.b_2 and g0.a.a). It should use Dagger's standard Factory and javax.inject Provider types instead, so the injection wiring is readable and consistent.

VelnoMexIntroCompletionStateRepositoryFactory implements e0.b.b_2 and keeps a g0.a.a<Context> contextProvider that its constructor stores. Its comment says each get() returns new intro preferences and that a null context throws inside the module. The type names tell a reader nothing about the contract. The sibling factories being updated alongside it move to dagger.internal.Factory and javax.inject.Provider. I'll do the same here and write the names fully qualified, as the other factories declared with qualified names do. Only the declared types change, so the field, the constructor and the get() behaviour stay as they are.

I could wrap the old types in an adapter instead. That would keep two parallel provider abstractions alive for no gain, so I'll replace them outright. Every caller that constructs this factory now has to pass a javax.inject.Provider<Context>. I still need to check for leftover references to e0.b.b_2 or g0.a.a in the files not yet touched. A test should build the factory from a Provider<Context> and pin down two things: each get() returns a distinct preferences instance, and a null context still throws.